When a member votes on a scale poll, the value they pick is lost. Only the choice is sent, so the server never learns the selected point on the scale. Scale answers should reach the server with the picked value. Plain choice votes should keep working as they do now.

Right now onVoteSubmitted looks up the poll choice whose id matches vote.id and calls answer with only that choice. answer then calls NetworkPresenter.answerPoll with the post id and choice id. The request body carries just "choice_id", so whatever vote.value holds is thrown away. That is fine for ordinary choices, but on a scale the value is the actual answer.

I'll pass vote.value through answer and add a value parameter to answerPoll, so the body includes "value" next to "choice_id". I give answer a default of an empty string so any other callers keep compiling. In answerPoll I send the value only when it is not blank, so blank values go out as null rather than an empty string. Every other caller of answerPoll, probably including Java ones given @JvmStatic, needs checking and updating for the new parameter. A test should pin down that a scale vote's value lands in the request body, that a blank value is not sent as an empty string, and that a vote naming no choice still sends nothing.